The method in ComponentFactory that maps a game id to its leaderboard id returns short, unclear string codes written inline for accuracy, flexibility, memory, reaction and speed. These ids should come from one shared, named place, so that every part of the app uses the same leaderboard ids and they stay consistent.

Right now the method checks gId against Constants.GAME_ACCURACY, GAME_FLEX, GAME_MEMORY, GAME_REACTION and GAME_SPEED. For each match it returns a short inline literal. Any other id falls through, and the method returns null. The literals are hard to read, and they are easy to get wrong. Other code that needs the same leaderboard ids probably has to repeat them. If an id changes, every copy would need editing.

I'll point each branch at a named constant on Utils: LEADERBOARD_ACCURACY, LEADERBOARD_FLEXIBILITY, LEADERBOARD_MEMORY, LEADERBOARD_REACTION and LEADERBOARD_SPEED. I'll keep the if/else chain and the null default as they are, so the method only changes where its values come from. Utils needs those constants holding exactly the current values. Other places that use the raw strings still need a look. A test should check that each game id gives back the same value as before, and that an unknown id still gives null.